ActivityMigrationCoroutine still declares its function interface as a raw type, so it does not type-check cleanly against callers that take a parameterized function, such as the new Rx-based async bridge. Its suspension sentinel also has a narrower declared type than its uses need. The class should compile without raw-type or type-mismatch problems, and its behaviour should not change.

ActivityMigrationCoroutine extends xb.i_2 and implements Fb.l_2 as a raw type. It holds four maintenance bodies and picks one by kind. The parked kinds throw IllegalStateException, and the default branch reads appContainer.driver and refreshes rows flagged needs_refresh_on_upgrade. In that branch, coroutineSingletons4 is declared as the enum type wb.a_2. Its job is a sentinel, compared with the Object results of suspending calls and probably returned from the body as an Object. Callers are moving toward typed wrappers such as the Rx Single bridge in the deeplink listener, so the raw interface and the enum-typed local are likely to cause unchecked warnings or outright mismatches.

I will parameterize the interface as Fb.l_2<Object, Object, Object> and declare the sentinel as Object. I use Object because the invoke and create signatures probably already take and return Object. Narrower type arguments would mean rewriting those signatures and adding casts throughout the class for no real gain. Other subclasses of xb.i_2 that still use the raw interface need a look. A test should show that kind 3 still runs the refresh and returns the same result, and that a parked kind still throws with its message.